The string accessor on AppSettings has an unclear name, getString2, as if a second variant existed. I want it to read as the plain getString, next to getInt and getBoolean, so callers loading orientation, filling, background and image path settings are easier to read.

Right now AppSettings.getString2 just returns stringValues.get(key). SettingsDefaults.loadFromSettings uses it for orientation_options, filling_options, background_image_options and image_path. Its int and boolean neighbours are getInt and getBoolean, so the "2" suffix suggests a variant that probably isn't there. I'll rename the method to getString rather than add a getString that wraps it. A wrapper would keep two names for the same lookup.

Renaming means every caller has to move at the same time. That covers BackgroundSettingsActivity's radio-button checks for orientation and filling and the StartApp debug print, and I'll search the project for any remaining getString2 uses. Behaviour stays identical: a missing key still returns null, and the .equals calls in the activity would still throw on it. A test should check that loadFromSettings reads the same values for these keys as before.